Several local names in the dex/jar loader wrapper read badly. `getJarver` takes parameters called `jarName2` and `jarVer2`, and both `platEx` overloads hold the reflective call's return value in a variable spelled `obect`. These look like leftovers or typos and make the code harder to read and maintain. The names should say plainly what they hold. Behaviour must stay exactly as it is.

In `getJarver` I see parameters named `jarName2` and `jarVer2`. The "2" suffix is unclear and suggests a second copy of something, but nothing else in the method uses the unsuffixed names. Both `platEx` overloads look up the method on `mClass` by reflection, invoke it on `mImpl` and keep the return value in a local misspelled `obect`. The overload that takes a `ClassLoadNotify` also calls `notify.result` with "platEx exception" if the call throws. I'll rename the parameters to `jarName` and `jarVer`, and the local to `result`, since it holds the invoked method's result.

These are purely local names: method parameters and locals inside private or public method bodies. Callers are unaffected, and so are the method names, the signature strings such as "getMethod(\"platEx\", ...)", the exception handling and the return values. I'll keep the existing formatting and the inline Chinese comment on the first `platEx` call so the edit stays a rename. The same cleanup of misspelled or suffixed locals is going on in sibling classes, so I'll match that style. No new test is needed beyond checking that the file compiles. Existing tests of `platEx` returning the reflected result, or null on failure, should still pass unchanged.